Sending a photo currently overwrites the user's picked image file with a rotated, quality-75 JPEG, so the original photo on the device gets degraded. The message should still send a scaled JPEG, but the picked file must stay byte-for-byte unchanged.

Right now SendMessageTask opens a FileOutputStream on the picked path and compresses the rotated bitmap as JPEG at quality 75 straight over it. The message then reads its image ratio and thumbnail from that same path. The result is that the user's own photo is destructively re-encoded as a side effect of sending it. That is the bug. I'll write the JPEG to a new file in client.getContext().getCacheDir(), named with a timestamp. Then I'll point the message at it with setFilePath, so the upload and the later getImageRatio/createThumbnail calls use the copy.

The order still matters. setFilePath must happen before the ratio and thumbnail are computed, and those calls must stay after compress, as the comment says. If the FileOutputStream cannot be created, the path is never swapped and the original is used, which seems acceptable. Cache files will probably pile up, and cleanup still needs a look. The test should save the picked bytes, send, and assert the picked file is unchanged. It should also compare the uploaded bytes with the file at message.getFilePath(), not with the original photo.